The view interfaces now require a way to hand a presenter to their views. MyCommentActivity implements NotificationView2 but gives no way to receive a presenter from outside, so it no longer satisfies the contract. It needs to accept an injected presenter while keeping its own NotificationPresenter-typed field working.

MyCommentActivity keeps a field named presenter typed as NotificationPresenter and implements NotificationView2. The view contracts across the project are gaining a setPresenter method. The other views get one too: EditUserInfoActivity and the UserInfoActivity fragment take IUserInfoPresenter, and FollowManageAuthorFragment takes FollowPresenter. For the notification view, the parameter type is probably NotificationCallback, which is the wider type. I still need to check that NotificationPresenter actually implements it. Since the field is typed to NotificationPresenter, I can't assign the parameter directly.

I could widen the field to NotificationCallback, but the activity probably calls methods that exist only on NotificationPresenter. So I guard with instanceof, cast, and assign. This follows the same pattern as the follow fragment. Any other callback type is ignored and the field keeps its old value. A null argument also fails instanceof, so it leaves the field alone rather than clearing it. A test should pin down three things: passing a NotificationPresenter replaces the field, passing some other NotificationCallback leaves the field unchanged, and passing null leaves it unchanged too. I also need to import NotificationCallback.